The custom attributes of the ListShadow view are read from the styled TypedArray by hard-coded positions such as 0 through 7. These positions depend on how the build tool orders the attributes. If an attribute is added, removed or renamed, the wrong value or resource can be read without any error. Reading each shadow resource and show flag should stay correct even when the attribute set changes.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ListShadow. It then reads the right, left, top and bottom shadow resource ids from indices 3, 1, 5 and 7. It reads the matching show flags from indices 2, 0, 4 and 6. Those numbers only work while the generated index order of the styleable matches them. The letter prefixes in the attribute names (shadow_a_show_left, shadow_b_left and so on) look like they are there to force that alphabetical order, which is fragile. The fix is to use the generated R.styleable.ListShadow_* constants, so the compiler ties each read to the attribute it means. The defaults of -1 and false stay as they are, and so does recycle().

I am keeping the attribute names as they are, because layouts probably reference them and renaming them would need changes in other places. Nothing else should need editing. It is still worth a look to confirm that the attrs definition declares exactly these eight names. A test should inflate a ListShadow with only some attributes set, for example only showTop and a top drawable. It should then check that each field gets its own value and that the unset fields keep -1 or false.